When the live quotes panel's lifecycle effect is disposed, it detaches its lifecycle observer and clears the active flag, but it notes nothing itself. SCOPE_DISPOSED is left to the stream to work out from the cleared flag. Disposal should itself mark the panel inactive, stop watching the lifecycle and note SCOPE_DISPOSED under the panel's trace id and callback, so the quote stream records teardown reliably.

Today `ResultObserver.invoke` casts its argument to `DisposableEffectScope` and registers a `LifecycleEventObserver`. For every event, that observer emits a SCREEN_STATE `LiveStreamNote` carrying the panel's `visible` value and `event.getTargetState().name()`. It then returns `scope.onDispose` with a lambda that calls `removeObserver` and then `active.set(false)`. That dispose path never uses `traceId` or `callback`, so SCOPE_DISPOSED is never noted there.

I'll replace the inline lambda with a dedicated dispose object, `ScopeDisposeAction`, built from `active`, `lifecycle`, the observer, `traceId` and `callback`. It clears the flag first, then removes the observer, then notes SCOPE_DISPOSED. A named class keeps those five captures explicit. Growing the lambda inside `invoke` would bury the emission.

The scope cast and the `kotlin.Unit` import become unused. I still need to check that the returned object is accepted wherever the effect's dispose result is consumed, since it no longer comes from `scope.onDispose`.

The SCREEN_STATE path stays as it is. A test should pin down three things:
- Before dispose, lifecycle events still yield SCREEN_STATE notes with the visibility and target state.
- After dispose, `active` is false and the observer is detached.
- Exactly one SCOPE_DISPOSED note reaches the callback with the panel's `traceId`, and no further SCREEN_STATE notes follow it.